The same reflective lookup of the data-masking helper class (keyed '\u96fb', 22, 11) goes through several differently named helpers across the codebase, including ClassLocator.locate, ReflectiveResourceLoader.loadClass, ClassRegistry.lookup and ClassDecoder.decode. Callers should all use one consistently named entry point so the code is easier to read, search and maintain.

In this navigator, three call sites resolve the helper class through ClassLocator.locate('\u96fb', 22, 11). They then reflectively call generateRandom(6) for the wifi password, the oddly named "\u0293" method for a default device PIN, and fuzzyData on that PIN. Other classes do the same lookup with identical arguments but under other names. That makes it hard to see that every caller hits one mechanism, and any fix to it would have to be made in several places. I am standardising every caller on ClassResolver.resolve with the same arguments.

The method names, arguments and the way errors are unwrapped (rethrow the cause if there is one, else the throwable itself) stay exactly as they are. Only the lookup call changes. I am not wrapping fuzzyData in a local helper here, because the sites here call different methods. Other files need the same switch, and probably their imports too, since one of them imports ReflectiveResourceLoader. A test should check that the resolved class still provides generateRandom, "\u0293" and fuzzyData, and that an exception thrown during the reflective call still surfaces as its cause.